The chat screen has several faults. In a department chat, the detail button in the title bar disappears whenever the chat's account is not in the local address book, as if it were a stranger's personal chat. The face picker hides two faces: the one where the delete key sits at the end of the first page, and the last face. Sent messages do not carry the device id. Tapping a notification for a different conversation while a chat is open leaves the old conversation on screen. Department chats should keep their detail button, every face on the two pages should be pickable, and a notification should open the conversation it names.

The check that hides `title_Image_right` and sets `isMemberInTXL` to false treats every dept id except "1" (group) as a personal chat. The address-book lookup on `addBookPo.getAccount()` comes back empty for a department, so department chats lose their detail button for the whole screen. I will add dept id "2" to the exclusions, so the hiding applies only to personal chats whose account is not in the local address book. The personal case keeps its current behaviour.

In the face pages, a cell becomes the delete key when `k % 21 == 0` or when `i == files.length - 1`. In both cases the delete key takes the place of a real file. So file 20 and the last file never appear. The line `i = (i != 0) ? i + 1 : i` then steps past the index the delete key used. I could keep that scheme and only shift faces around, but it is simpler to make the delete key take no file. I will let the loop run to `i <= files.length` and put the delete key at `i == files.length` or at every 21st cell. I will also drop the skip, because the loop breaks before incrementing, so the next page starts on the file the delete key left unused. Page 0 then holds files 0–19 plus the delete key. Page 1 starts at file 20 and ends with the delete key after the last file. Files beyond the second page are still not offered.

There are edge cases. A delete key cell now has an "ID" equal to a real file index (20) or to `files.length`. The item click handler probably tells the delete key apart by its icon or position, not by ID, but that still needs a look. If the file count lands exactly on a page boundary, the second page could come out holding only a delete key. That is odd but harmless.

The send path should read the device id from `TelephonyManager.getDeviceId()` before the message is built, so the message can carry it. This call probably depends on the phone-state permission being declared, so I need to check the manifest. I also need to check what happens on a host with no telephony.

For notifications, the activity is reused, probably through its launch mode. Without an `onNewIntent` override, the new intent is ignored and the old conversation stays. All the setup hangs off the original intent's `addBookPo`, so reloading state in place would be risky. Instead I will `finish()` and `startActivity(intent)` so the screen is rebuilt for the contact in the notification. Tests should check four things. A department chat with an unknown account keeps its detail button. The face grid offers file 20 and the last file, with a delete key ending each page. A second notification opens the named conversation. A sent message includes the device id.